When the student search request in the add-student screen fails, nothing happens. The error is swallowed silently. If it was a later page, the page counter is left pointing past what actually loaded. On a first search with no list yet, the screen stays blank. Failures should be logged and leave the screen usable.

The `onError` callback of the student search subscription is empty. The success path probably increments or relies on `mCurPage` for paging. On a failed load of page two or beyond, the counter is never rolled back, so the next "load more" would likely skip a page. On the very first search, if `adapter` is still null, no adapter is attached to `searchListView`, so the list has nothing behind it. Nothing is logged either, so the cause is invisible. I will log with `Log.e` using the existing `TAG` and the throwable. When `mCurPage > 1` I decrement it. Otherwise, if `adapter` is null, I create an `AddStudentListAdapter` with the activity's context, `mSearch` and `class_id`, the same arguments the success path presumably uses, and set it on the list.

Edge case: on page 1 with an adapter already present, I leave things untouched. The `android.util.Log` import is needed. A test should check that a failure on page 2 restores `mCurPage` to 1. It should also check that a first-page failure attaches an adapter.